ProductNavFragment inflates its layout and looks up every child view through raw integer resource IDs such as 2131559012 and 2131361896. Nobody can tell from the code which layout or which view each number refers to. The numbers also break silently whenever resource IDs are regenerated, and the "missing view" error then reports a meaningless number. The wanted outcome is that this fragment refers to its layout and views by their symbolic resource names, the same way the sibling home and market fragments are being cleaned up. Behaviour must stay exactly as it is today.

Today onCreateView in ProductNavFragment inflates layout 2131559012 with a null parent and attachToRoot false. It then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by a literal int. Before every lookup it assigns that same literal to the local i, so that if a view comes back null the exception can name the first missing ID. Some of the lookups feed helper binds along the way: IncludedLayoutBinding, SliderTitleCardBinding, HeaderBinding, D_2.m, DialogBinding and SliderViewBinding.bindSliderView.

The problem is that these literals are aapt-assigned values baked into source. They carry no meaning for a reader. They also stay correct only while the resource table keeps the exact same numbering. Adding or removing a single resource anywhere in the module can shift them, and then the fragment binds the wrong views or throws. The fix is to replace each literal with its R.layout or R.id constant from com.tornevo.core.R. That means adding the import, because the file does not currently import R. The names I'll use are the ones declared in the layout, such as fragment_product_nav, product_nav_recycler_view, sb, image_slider, footer_view and main_scroll_view. Several of them, like sb, market_fragment_finance_header_view and market_fragment_finance_text_view5, are shared with MarketFragmentFinance's layout. That suggests the layouts include common pieces, so those constants should match what that fragment uses.

The code itself offers another route: restructure the pyramid into a generated FragmentProductNavBinding.inflate call, or flatten it the way MarketFragmentFinance uses a run block with early returns. I'm deliberately not doing either here. The goal is a mechanical, reviewable rename with no change in control flow, so the ordering of lookups, the i-before-lookup convention and the bind calls all stay as they are. Keeping the structure identical also means the comment warning that any new lookup must update i remains accurate.

The main edge case is pairing each literal to the right name. The value assigned to i and the value passed to findChildViewById must stay the same constant at every step; otherwise the error message would name the wrong view. I need to check each ID against the layout XML rather than guess from the variable names. For example, 2131363017 is bound via SliderTitleCardBinding but is the card view, and 2131362971 is imageRight. Resource IDs also have to exist in that module's R, since the layout may include views from other modules. The final cast that requires a LinearLayout root is untouched.

The same substitution is happening in NewUIHomeFragment, SecondaryMainHomeFragment and MarketFragmentFinance for strings, drawables, layouts and IDs. Other fragments probably need the same treatment. Any R.* name I reference that doesn't already exist in resources would be a compile error, which is actually the benefit: mismatches surface at build time instead of at runtime.

For testing, an instrumentation or Robolectric test should inflate ProductNavFragment and assert that onCreateView returns a non-null LinearLayout root without throwing. That pins down that every ID resolves to a real view of the expected type. It is also worth checking that the message produced for a missing view contains a resource entry name. That would confirm i and the lookup constant stay paired.